Uploading a file through the HTTP helper's multipart post does not behave reliably. The request goes out without a form-data multipart type, so servers expecting a normal form upload may reject or misread it. If building the request throws, the caller's callback never hears about the failure and the UI waits forever. The file stream opened during upload is also never closed. Uploads should be accepted as standard forms, failures should always reach the callback, and the file handle should be released.

The multipart post builds a MultipartBody.Builder but never sets its type, so OkHttp falls back to its default mixed type rather than form-data. Servers parsing file uploads usually expect multipart/form-data, so I set the type to FORM right after creating the builder. In the surrounding catch block the exception is only logged and printed, so the callback is dropped. The normal path likely reports through the handler, so I send a CODE_FAILED message carrying the callback in the catch as well. That keeps failure delivery on the same thread as the other results instead of calling the callback directly.

In the progress-reporting request body, writeTo opens an Okio source on the file and never closes it, even on success. If sink.write throws midway, for example when the connection drops, the file descriptor leaks too. I wrap the read loop in try/finally and close the source there, which covers both paths. Okio.source can throw on open, but then nothing needs closing, so it stays outside the try. A test should check that the request's content type is multipart/form-data, that an exception during setup leads to a failure callback, and that the source is closed when the sink throws.